The category selection adapter is cluttered with casts that do nothing. The click handler casts the row's checkbox to CheckBox, and every loop over the selected categories casts the collection to ArrayList<Category>. These produce compiler and IDE warnings, hide the real declared types, and would break if the selection collection were ever built as a different list type. I want these casts gone so the adapter reads and compiles cleanly. Selecting, unselecting, reordering positions and choosing the primary colour must all behave exactly as they do now.

The adapter tracks selected categories in mSelectedCategories. Each Category carries a position, and position 0 marks the primary category, whose colour drives the indicator. When a row is clicked, the handler toggles this.checkBox. If the category is already selected, it finds the stored entry with the same id and remembers its position. It then removes that entry and decrements every remaining entry whose position is greater, which closes the gap. After that it looks for the entry at position 0 to get the new primary colour, or uses -1 if nothing is selected. If the category is not yet selected, every existing entry is incremented so the new one can take position 0. The helpers isCategorySelected, getPositionOfSelectedCategory and removeCategoryFromList each loop over the same collection, matching on getCategoryId.

Every one of those loops casts mSelectedCategories to ArrayList<Category>, and the click handler casts this.checkBox to CheckBox. The field is probably already declared with a Category element type, and the holder's checkBox field with type CheckBox. That would make all these casts redundant, and they only produce warnings. Before I remove them, I need to check both field declarations. If mSelectedCategories were a raw type, dropping the cast would stop the enhanced for loops from compiling, because the element type would be Object. In that case the declaration would need a type parameter instead.

I could narrow the field to ArrayList<Category> so the casts become trivially true. But that ties the adapter to one implementation for no benefit. Leaving the declaration alone and iterating it directly is the smaller change, and it is the honest one. The cast to ArrayList adds a runtime check that would throw if a caller ever passed some other list. If the declared type is the general list interface, removing the cast also removes that possible failure. I am not changing the declaration here.

The local CheckBox variable inside the lambda shadows the field name, and now it just copies this.checkBox. I will keep the local rather than rewrite the handler, because the rest of the click logic uses it and I want this to stay a cast-only cleanup.

Behaviour must not move. The unselect path still reads the old position from the stored entry with the matching id, not from the clicked object. The decrement still applies only to entries strictly greater than oldPosition. The primary colour lookup still breaks at the first entry at position 0. removeCategoryFromList still has to exit right after removing the entry, because continuing the for-each would throw ConcurrentModificationException. None of that logic changes, and the null checks on mSelectedCategories in the helpers stay as they are. Since no other file changes, whatever constructs and passes in the selection list should keep working untouched, though it is worth a quick look at what type it hands over.

A test should pin the ordering semantics. Selecting A, then B, then C should give C=0, B=1, A=2, with C's colour as primary. Unselecting B should leave C=0 and A=1. Unselecting the primary should promote the next entry and its colour. Unselecting the last selected category should yield -1. Matching must go by category id, so a distinct Category object with an equal id is treated as selected.